The Java click handler reads the installation view holder through unclear accessors (`g()`, `b`) instead of the standard adapter position and item view. It also expects the listener as a plain field. The diff callback demands mutable lists where read-only ones suffice. Both should work cleanly from Java and Kotlin callers.

In `ExpandClickHandler`, Java code reads `viewHolder.listener` as a field and calls `viewHolder.g()` and `viewHolder.b`. Those names are unclear. They are being replaced with `getAdapterPosition()` and `itemView`. In Kotlin, `InstallationViewHolder` declares `listener` as a plain `val`, so Java only sees a `getListener()` getter and the field access does not compile. Marking it `@JvmField` exposes a public field. That keeps the Java call sites as they are. The alternative is to rewrite every Java caller to use the getter. The same handler also works on the holder's `b` to find `sub_content` and `arrow`, and that part moves to `itemView` as well.

`InstallationDiffCallback` only reads sizes and elements, so it should take `List<Installation>` and not `MutableList`. Callers can then pass read-only lists, such as a LiveData value. This matches the change to `List` in `InstallationRequest.answers`. The adapter's calls into the callback probably need a look to confirm they still compile. A test should check that edit and delete report the adapter position and the bound installation. It should also check that nothing happens when the listener is null.